The product detail test checks that the zoom screen opens on the tapped picture and that closing it finishes the screen. It never checks what happens on rotation. A user who turns the device while zooming should still see the pictures, not a spinner that never goes away. The test should cover this.

The test builds a ZoomActivity from the intent the product detail screen sends, carrying two images in "images_list". It asserts that the zoomViewPager starts at item 1. Then it clicks zoomClose and checks that the activity is finishing. Nothing recreates the activity in between, so a configuration change is untested. That matters because the pictures probably load asynchronously, with expandedProgressBar shown until they arrive. A recreated activity that loses its state or fails to restart the load would be stuck on the spinner.

I'll call recreate on the existing controller at that point, then use the test's await helper to wait until expandedProgressBar is GONE. That pins down that the pictures display again after rotation. Reusing the same controller means the close step that follows runs against the recreated instance, so closing after rotation is covered too. I'm not asserting the current item after recreate. That would be a separate claim about keeping position.